Clearing the cache from the profile settings screen deletes more than cached data: files the app stores for itself, such as a saved file in its own files directory, can disappear too. Clearing the cache should remove only cached content and leave the app's own files alone.

In CacheClear, collectCacheFiles takes StorageUtils.getCacheDirectory(activity) and calls getParentFile() on it, then scans that parent recursively. So every sibling directory under that parent is collected and later deleted, and that probably includes the app's files directory. I want to scan the cache directory itself and its subdirectories, not the parent. While I'm in here, deleteCacheFiles iterates cacheFiles on a new thread and never empties it, so a second clearCache on the same instance shows the dialog again for files that are already gone. I'll copy the list, clear cacheFiles, and have the thread delete from the copy. This also keeps the thread from walking a list that a later scan could change. The javadoc changes to match.

The existing test writes to a "cache" subdirectory under CommonConstant.getCacheDir(). The new test adds a file in app.getFilesDir(), clicks R.id.eg, waits until the cached file is deleted, settles briefly, and asserts that the saved file still exists.